Clearing chat push notifications only works while the notification id happens to be 1, and the Android O+ builder is created with a hard-coded channel "1". If either value changes, reset silently leaves the chat notification up or the builder's channel disagrees. Both should follow the real id and channel.

On Android O and later, the builder is constructed with the literal channel "1". The chain then calls setChannelId(channelId), so the final channel is probably already right. Still, the constructor argument disagrees with what the code intends, and anyone reading it has to work out which value wins. reset() calls cancel(1). A comment warns that 1 must stay equal to pushId or the chat notification will no longer be removed. That coupling only lives in a comment. Changing pushId would break reset with no error, because cancelling an unknown id just does nothing.

Rather than keep the comment or add another constant, I'll pass channelId to the constructor and cancel pushId directly. That way one source of truth drives both posting and clearing. It still needs a look whether pushId is a single fixed value or changes per notification. If it changes, reset would only clear the most recent one. A test should post a chat notification, call reset(), and assert that it is gone. It should also assert that the posted notification's channel equals channelId on O+.